The sign-in identity service entries for the master and development servers carry a domain, a client id and a realm, but no client secret. The ID-service sign-in flow probably needs that secret alongside the client id, and right now code that looks up a server's identity-service details cannot get one. Each fixed server type should expose its identity-service client secret the same way it already exposes the client id, so the sign-in code can read it.

Today `Ic2DomainType` has a nested `DraleniaIDInfo` holding `domain`, `clientID` and `realm`, with getters for each, built from a package-private three-argument constructor. MASTER and DEV each build one inline. The enum already holds separate client id and secret pairs from `SecretKeeper`, but those are the IC2 API credentials, not the identity-service ones, so they are not a substitute. The gap is simply that `DraleniaIDInfo` has no place for the identity-service secret.

I add a final `clientSecret` field next to `clientID`, take it in the constructor between client id and realm, and expose it with `getClientSecret()`. MASTER and DEV get placeholder values in the same style as their placeholder client ids. I could fetch the secret from `SecretKeeper` instead, but that class currently holds only the IC2 and appliance credentials, and keeping the id and secret for the same identity-service client side by side in one constructor call is simpler to read. The value left without a fixed domain has no `DraleniaIDInfo` at all, so nothing changes for it. Its `getDraleniaIDInfo` still returns null.

Since the constructor is package-private, callers outside the package cannot have used it. Still, I need to search the package for any other `new DraleniaIDInfo(...)` and update it to the four-argument form. I also need to check where the sign-in request is built, to see whether it should now read the secret. A test should pin down that MASTER and DEV return the expected client id, secret and realm, that the secret and realm are not swapped, and that the value without a fixed domain still yields null info.